The ad service exposes three ways to ask whether an interstitial is loaded and two ways to show one. Callers pick different names for the same thing. I want the duplicate names gone so callers use one query and one show method. Behaviour must stay the same.

In AdManager, isAdReady() and isLoaded() both just return isAdLoaded(), and show() only forwards to showAd(). Callers are split between them. TextLedAction's back handler checks isAdReady() before calling showAd. HomeFragment checks isLoaded() and calls show(). I am dropping the aliases and keeping isAdLoaded() and showAd, since those are the real implementations. The alternative of keeping an alias and removing the underlying method would leave the name mismatch in place.

Once the aliases are deleted, every caller has to move over or the build breaks. That means TextLedAction, HomeFragment, and probably other call sites that still need a search. Behaviour does not change, because the aliases were pure forwards. The readiness flag is still read before showAd runs, so the screen-counter reset keeps depending on the state from before the show. A test should pin that down: the counter resets only when the limit is reached and an ad was loaded beforehand.